The test for the dispatch runnable and the runnable itself refer to the fragment effect types by short names whose meaning is unclear: e_2, f0_2 and m_2, with fields such as c, a and o. Nobody reading the tests can tell what is being built or checked. The code should use descriptive names for the animation effect, the transition effect and the special-effects operation, and the tests should still exercise the same behaviour.

Right now case 5 of DispatchRunnable casts arg2 to e_2, ends the view transition on the container, then calls effect.c.a.c(effect). As far as I can tell, that walks from the effect to its animation info, then to the operation, and marks the effect complete. Case 6 casts the target and arg1 to f0_2 and reads their c field as the fragment. It takes Y_2 from T_2.a and checks m_2.o to choose between reading the outgoing fragment's enter-transition callback and the incoming one's. These become AnimationEffect with animationInfo.operation.completeEffect, SpecialEffectsOperation with fragment, FragmentTransitionImpl with FragmentTransition.PLATFORM_IMPL, and TransitionEffect with isPop. The behaviour stays the same. The test already imports SpecialEffectsOperation and builds one with a no-arg constructor. It also needs the one-arg form that takes a fragment, so I should confirm that constructor exists where f0_2 was used.

The types are defined elsewhere, so those definitions and every other caller have to move with this. Otherwise nothing compiles. The tests should keep checking the same things. Case 5 must still detach the child and mark the operation completed. Case 6 must still ask "out" when the TransitionEffect has true and "in" when it has false, in that order.